The SDK code is cluttered with redundant casts and no-op syntax. Examples are explicit casts on findViewById results, casts on map lookups, extra parentheses, and a trailing return. These trigger lint and IDE warnings and obscure intent. Clean them up without changing behavior.

In FloatView.initView, mBallView is assigned from mRootView.findViewById with an explicit (TextView) cast. Since findViewById is generic in current Android API levels, the target type is inferred and the cast is redundant. The IDE flags it, and the same pattern repeats across the SDK: FloatService, WebViewDialog, PopWebViewDialog and SplashActivity all cast findViewById results. JZCore has more of the same. It casts map.get results to String, which is probably redundant because the map is typed. It casts mContext to Activity just to build an Intent, and the Intent constructor takes a Context. It also wraps "fail" in extra parentheses and ends a void onClick with a bare return.

I'm dropping these in place rather than wrapping lookups in a helper, since inference already gives the types. Behavior stays the same: a wrong view type still fails at the assignment. The one cast to keep is the (Activity) before startActivityForResult, because that method needs an Activity. Whether this builds depends on compileSdk being new enough for generic findViewById, so that needs a check. A test only has to confirm that the floating ball, dialogs and splash screen still inflate and bind.